The Edit action on a scheduled message's row should take the message back to the composer with its text, so it can be changed and sent again. Today, unless a draft for that message was already saved, the composer opens empty, and the user has nothing to edit.

Today getDraftInfo(draftId) marks the draft as restored and returns whatever is in drafts under that id, or an empty MessageContent. That is fine for the conversation's own draft. For a scheduled message, though, nothing probably ever puts its text into drafts before the first edit. So when the Edit action on its row asks for the draft by its scheduledMessageId, it gets back an empty draft.

The scheduled message's row in messageListRow already carries scheduledMessageDetails with its messageText. When drafts has no entry, I'll find the row whose scheduledMessageId matches draftId and build a MessageContent with that text, still falling back to an empty one if no row matches. A saved draft keeps taking priority, since it holds the user's newer edits. Only the text is carried over, so I should check whether mentions come back on their own, since the composer takes them from the text. The conversation test should tap Edit and check that the composer shows "quarterly numbers are in".